The recomposition lambda that calls BannerAd with a captured flag takes its modifier as dragspec.Modifier2, not the standard Compose Modifier. It should accept and store androidx.compose.ui.Modifier, so it matches the banner composable and the sibling recomposition lambdas being migrated to the standard type.

ComposeWithBooleanFlag is a Function2 that captures a modifier field called state, plus a BannerOwner, a label, the enabled flag and the flags and changedBits ints. It then re-invokes BannerAd on recomposition. The state field and the constructor parameter are typed as Modifier2 from the dragspec package. The related lambdas, ComposeWithFlags, ComposeWithFloatArg, ComposeWithIntegers and the others, are moving to androidx.compose.ui.Modifier in this same sweep. Leaving this class on Modifier2 would make it the odd one out and probably break the call into BannerAd once that takes a standard Modifier.

The fix is to swap the import and retype the field and constructor parameter as Modifier. This lambda holds a plain modifier, not the Companion object, so Modifier.Companion is the wrong type here even though some siblings use it. The field order, the other fields and the constructor assignments stay as they are. I still need to check the call sites that build this lambda and the invoke body that passes state through, so the types line up. A compile-level test should confirm that a Modifier goes into BannerAd unchanged on recomposition.